Calls that copy a CADate are still cast back to CADate by hand even though the copy is already typed as a CADate, and similar leftover casts appear elsewhere. These redundant casts add noise and compiler warnings. The code should read cleanly with fiscal period dates computed exactly as before.

When FiscalPeriod builds each monthly period, it sets sDt to the start of the month. It then clones sDt twice. eDt becomes the last second of the month: it moves to the next month, steps back a day and sets 23:59:59. mDt becomes a mid-month date used for the name and year. Both clones are wrapped in an explicit (CADate) cast. That cast is probably left over from when clone() returned Object. If clone() now returns CADate, the cast does nothing and the IDE flags it as redundant. I'm dropping the casts here and in the other callers that clone CADate values, such as SEutil, argisSrc and BillingAccount. I'm also removing the similar redundant Double, DBObject and BillingConfigObject casts where the declared types already match, rather than suppressing the warnings.

Behaviour has to stay identical. eDt and mDt must remain independent copies, so that the set and setTimeOfDay calls on them do not touch sDt. Whether clone() itself now returns CADate still needs a look, since nothing compiles without that. A test should confirm that the generated periods are unchanged. For month 1 of a leap year, the period should end on 29 Feb at 23:59:59. The start date should stay at 00:00:00 after the end and mid-month dates are built.